UserDataManager is imported from two different packages across the app, userdata and app.user. View bindings also use a project-local ViewBinding type instead of the AndroidX one. Every caller should import the single user.UserDataManager and the standard androidx.viewbinding.ViewBinding, so the code compiles against one consistent set of types.

In WalletConfirmWithdrawFragment, UserDataManager comes from the userdata package. The local binding declared just before the arguments-handling block has type v3.LayoutBinding. Other files import UserDataManager from userdata or from app.user, and some binding classes implement v3.ViewBinding or use v3.ViewBindings. With the manager now living in the user package, each of those imports has to point at user.UserDataManager. The bindings should rely on AndroidX's ViewBinding and ViewBindings instead of the v3 copies.

In this fragment I only change imports and declared types, so the withdraw-details parcel lookup stays as it is. I declare the local as ViewBinding and not as a concrete generated binding. That way the variable stays general, and I only need to check that whatever is later assigned to it implements androidx.viewbinding.ViewBinding. A clean build of every module that used the old packages is the real test. After that, a quick check that the confirm-withdraw screen still inflates.